The app's Robolectric tests have no easy way to drive whole flows across screens. Flows such as login, invite-code scanning and picking from the gallery open other activities and pass results back, and they show toasts and rely on typed input. Every test re-does this wiring by hand. Tests for these flows should be short and readable, so that multi-screen behaviour gets tested at all.

The shared base class AppTest boots the application against the shop server and already offers idleUntil, which idles the main looper until a condition holds or fails with "timed out waiting". Anything beyond that is left to each test. That includes following a startActivity to the next screen, feeding a finished screen's result back to its caller, reading the latest toast, and clicking or typing into views. The coming login and scan tests chain several screens. Examples are MainActivity to LoginActivity to SetLoginPwdActivity, and InviteCodeActivity to ScanActivity to GalleryPickActivity. Without shared helpers, each step would be a block of shadow calls.

I'll add small helpers to AppTest. The first reads the latest toast text from ShadowToast. The second waits with idleUntil until the caller has started an activity, asserts that the intent's component is the expected class, and builds and sets up that activity with the same intent. That way extras reach it as the system would deliver them. The third asserts that the finished screen isFinishing and hands its shadow's resultCode and resultIntent to the caller's receiveResult. Two more cover click and type by view id. Waiting with idleUntil matters here because some screens are started only after network callbacks. Asserting the class name pins down that the flow went to the right place, not just somewhere. The tests should pin down the result-passing: the scanned code lands in et_invite_code, and a successful login finishes and returns to the launcher.